Under Robolectric, the simulated phone reports no free storage. The app checks free space, so the start-app run hits its low-storage path instead of behaving as it would on a real device. The simulated device should report realistic free storage for its data directory, so the run reflects normal use.

The test class `StartApp` sets up the rest of a phone in `deviceApps()`. Today that means registering a browser, a store and a mail app with the shadow package manager so that the app's links resolve. Nothing sets up storage. Robolectric's StatFs reports zero free space by default, and the app checks it, so the run goes down the out-of-space branch. That is not the state I want to capture.

I'll register stats with `ShadowStatFs.registerStats` for `Environment.getDataDirectory()`. I'm choosing that path because app-internal storage checks most likely query it, though I should confirm which path the app actually passes to StatFs. For the numbers, I'll take the host disk's total, free and usable space from `File(".")` rather than invent constants. Those values are in bytes and registerStats takes block counts, so I'll divide by 4096, which should match the shadow's default block size. Converting to Int overflows only for disks over about 8 TB. Storage setup fits in `deviceApps()` because it is part of "the rest of a phone", so I'll widen its doc comment. The run should then show the normal screens and no storage warning.